The movie list fragment still builds its requests through the old nested HttpApi.HttpRequest type. The rest of the app now uses a standalone HttpRequest class. This fragment should use the same request type as its neighbours, so the project compiles and stays consistent.

In MovieFragment, both refreshData and loadMoreData create an HttpApi.HttpRequest. They set its url field by swapping a placeholder for the current page, add a user-agent header, and call build().enqueue(...) with MovieLoadCallback2 or MovieLoadCallback. Other screens, such as MovieSearchFragment, PlayListFragment, AppListFragment and WebCodeActivity, now construct a plain HttpRequest. The nested type goes away along with that move, so this file has to follow. The fix is just the type rename in both methods. The url field, addHeader and build().enqueue keep the same shape, so nothing else here changes. Paging stays as it is: reset to 0 on refresh, plus 30 on load more.

I still need to check that the file's imports resolve HttpRequest. Other files import it from different packages, so I should confirm which one this fragment needs. A build is the real test. A quick manual pull-to-refresh and load-more on the movie list would confirm that requests still fire with the right page value.